The dialog fragments set their window placement with bare numbers: gravity 17 or 80, and width -1. A comment beside each one has to explain what the number means. Readers should be able to see the intent (centered or bottom, full width) from the code itself, without decoding the values.

In OpenVipDialogFragment.initData I take the window attributes, then set gravity to 17 and width to -1. A comment explains that these are Gravity.CENTER and MATCH_PARENT. After that I apply the attributes and give the window a transparent ColorDrawable background. The same pattern repeats across the sibling dialogs. Some of those use 80 for a bottom sheet. The numbers work, but each comment exists only to translate a literal. That kind of comment can drift out of step with the value it describes.

I'll import android.view.Gravity and write Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT in place of the literals. The constants have the same values, so behaviour does not change. That means I only need to confirm the dialog still shows centered and full width. I'll cut the comment down to the intent, a centered, full-width window. I'll apply the same edit to NoticeDialog, AgreementDialog, CouponDialogFragment, ShareDialog, NumWordsDialogFragment and the others. The bottom-anchored dialogs get Gravity.BOTTOM.